The lookup and tooltip row delegates call setVisibility with raw integers such as 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and the meaning is easy to get backwards during review. In TooltipDelegate this covers the divider, the description text, the flag image, the progress bar and the arrow. The same pattern runs through the sibling delegates and dialogs. I want every one of these calls to read by name, with no change to what the user sees, so the binding logic can be followed and maintained with confidence.

In TooltipDelegate's bind code every visibility is a bare int. When getVisibleCondition() is true, the divider gets 8. In the else branch it gets 0. The description gets 0 or 8 depending on whether getDescription() is non-empty. The flag gets 0 or 8 depending on whether countryFlag is nonzero. The progress bar and the arrow always get 8. The logic is right, but the intent lives only in the comments. A reviewer has to translate each number to check, for example, that an empty description collapses the row and does not just hide it.

The fix is to use the platform constants View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. I could also fold these calls into a helper or a Kotlin-style isVisible extension. That would change the shape of the code and its call sites, though, and here I only want to make it readable. A helper would also blur the difference between INVISIBLE and GONE, which matters in the sibling delegates. There, FlagLookupDelegate and LookupDelegate set the arrow to 4 (INVISIBLE) so it keeps its space while the progress bar shows. DetailsView does the same for a missing flag. So every 4 becomes View.INVISIBLE, and I must not turn it into GONE.

I have to keep each ternary's branch order exactly as it is. DetailsView has inverted forms such as "== 0 ? 8 : 0" and "(flagResId != 0 ? 0 : 1) != 0 ? 4 : 0". I only swap the literals there and leave the conditions alone. In those files the same sweep covers the type badge, selectedLabel and the ItemListDialog icon and info button. Other files probably have similar calls and still need a look. View is most likely imported already, since the binding fields are typed as View. That needs checking per file.

Nothing should change at runtime, because the constants compile to the same values. A test should pin the visibility of each view for both branches. It should check the divider against the visible condition, the description for empty and non-empty text, and the flag for zero and nonzero ids. It should also check that the progress bar and arrow stay GONE in the tooltip row, and that the arrow is INVISIBLE, not GONE, while loading in the lookup rows.